In NativeDemoRender, the branch that loads the icon from its URL when no icon view is supplied stores the view in a local called mainImageView. That name suggests the main image, not the icon. The variable should be named for what it holds, so the render logic reads correctly and nobody confuses it with main-image handling.

When iconView is null, the renderer creates an ATNativeImageView, adds it to iconImageArea, sets its image from customNativeAd.getIconImageUrl(), and adds it to mClickView so the icon stays clickable. The local is called mainImageView, which reads as if it were the ad's main image. In a renderer that probably also handles a real main image somewhere else, that name can send a reader the wrong way or invite copy-paste mistakes.

The fix is only a rename to iconImageView, used the same way in all four places. The creation, the addView into iconImageArea, the setImage call with the icon URL and the click registration all stay the same, and the else branch that adds the supplied iconView is untouched. The name is local to this block, so nothing else in the file or project needs to change. A test would only need to confirm that, with no icon view, an image view loaded from the icon URL is still added to the icon area and registered as clickable.